Three tabbed screens (the assist "future" list, the assist "destroy" list and the agent's gift card screen) each carry their own near-identical block that wires a ViewPager to a MagicIndicator tab bar. The blocks use the same grey-to-teal titles, the same teal underline and the same tap-to-switch behaviour. The only difference is the title text size: 14 on the assist screens, 16 on the gift card screen. Any style tweak has to be made three times and the copies can drift apart. The tab setup should live in one shared place, and each screen should look and behave exactly as it does now.

In AssistFutureFragment, once the fragments list is built, the code does several things by hand. It sets a ViewPageAdapter on binding.mViewPager with childFragmentManager and sets offscreenPageLimit to the number of fragments. It builds a CommonNavigator in adjust mode with an adapter whose titles are ColorTransitionPagerTitleView at 14f. Those titles go from #4D000000 to #22636E and set currentItem when clicked. The adapter's indicator is a LinePagerIndicator in MODE_EXACTLY, coloured #1D7B86, with width, height and radius of 21, 3 and 2 dp through DipPxUtils. Finally it attaches the navigator to binding.mIndicator and binds the two with ViewPagerHelper. AssistDestroyFragment has the same block, and MyGiftCardAgentFragment has it too with 16f and a view pager named viewPager instead of mViewPager.

I want one extension function on Fragment in com.tordalin.extensions, called setupPagerTabs. It takes the indicator, the pager, the fragments, the title list and the title size. Making it a Fragment extension lets it use childFragmentManager and context the same way the inline code does, so callers pass no extra arguments. Title size is the only value that differs, so it is the only style parameter. I could make the colours or line dimensions parameters as well, but no caller needs them, and that would just move the duplication into the argument lists. I'm also choosing a plain function over a base-class method in BaseFragment, because only some fragments have tabs and a base method would tie unrelated screens together.

The body has to be moved as it is. The click listener now closes over the viewPager parameter rather than binding, and that is the same object. The context!! inside getIndicator stays as it was, so its behaviour does not change. Once the block is gone, each fragment can drop its Context, Color, ViewPageAdapter, DipPxUtils and magicindicator imports. It still needs Fragment for the list type and now imports setupPagerTabs. I need to check that nothing else in these files still uses the removed imports.

There is little here worth a unit test beyond checking that nothing changed. An instrumented check on each screen should confirm the adapter is set, offscreenPageLimit equals the page count, the number of tabs equals titleList.size, and tapping a tab moves the pager to that index. It should also confirm that the gift card titles are still 16sp while the assist titles stay at 14sp.